The map screens carry leftover clutter. GPS or intent values are copied into throwaway locals before being stored in fields, and each screen asks the map for its max zoom level and then never uses the result. Clean this up so the setup code is shorter and easier to read, with the same behavior.

In this activity's map setup, the GpsTracker latitude and longitude go into the locals lati and longti, which are then copied into this.latitude and this.longitude. The maxZoom local gets getMaxZoomLevel() and is never read. The zoom is a hard-coded 16. The sibling map screens do the same thing with intent extras and also leave the getMaxZoomLevel() result unused. I can assign the getter results straight to the fields and drop maxZoom. Clamping the zoom against the max level would be the other option the code seems to invite, but nothing asks for that, and the goal here is no change in behavior.

Call order has to stay as it is. The fields must be set before the LatLng is built, and both moveCamera calls stay, with the later zoom-16 one winning. The other activities get the same cleanup, including the logs that now read the phone field. Since nothing observable changes, I'd check by hand that the marker and camera end up in the same place, rather than write a new test.